BrowseSection's equality check goes through a helper named `ce.Intrinsics` with a method `a`, and it is unclear what that is. Other model classes carry the same problem. Equality should use the standard Kotlin null-tolerant comparison helper, so the code is readable and consistent across the codebase.

Today BrowseSection.equals returns true when the other object is the same instance, or is a BrowseSection whose header and items both compare equal through `Intrinsics.a` from the `ce` package. The name gives no hint of what it does. From how it is used on fields that may be null, it is probably a null-tolerant equality check. Other classes call the same kind of helper as `ce.j_2.a`, and constructors call `ce.j_2.e` for parameter null checks. So this is one naming problem spread across many files, not something local to BrowseSection.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is a null-safe equals. I keep the comparison order and the instanceof guard exactly as they are. Only the helper changes, so behaviour should stay the same. The `ce` call sites in the other classes need the same swap, and any that remain still need a look. A test should confirm that two sections with equal headers and items are equal, that a difference in either field makes them unequal, and that null fields compare without throwing.